The preference accessors for reading a stored string or int carry an unexplained "2" suffix. The name suggests a variant of some other method, which confuses anyone calling them to read the saved username, password or login data. They should have plain names, and every caller should keep behaving exactly as it does now.

Today PrefsUtils reads strings through getString2, which returns the stored value or null when the key is missing. It reads ints through getInt2, where a missing key reads as 0, the same as a stored 0. The suffix carries no meaning. Callers are spread across LoginActivity, OfflineActivity, StartService, ChangePasswordActivity, the ticket and conversation list fragments, getLoginBean inside PrefsUtils itself, and several tests. I want the names getString and getInt with the same signatures and the same defaults. A deprecated alias would keep two names for one thing, so I'd rather rename outright and update every call site together.

In LoginActivity that covers loading the saved account and setting DemoConstants.visitorAccount after a successful login. Before renaming, I still need to confirm that PrefsUtils has no existing getString or getInt with the same parameters, and that no caller outside these modules uses the old names. Behaviour should not move. The existing tests, switched to the new names, pin it down: saved username and password after login, a blank password after a password change, the stored location city, and the token read back through getLoginBean.